Under Robolectric, our Device test harness fakes the microphone and the media player, but it does nothing for storage. When the Recorder checks how much free space the data partition has, the test environment gives it nothing realistic, so any recording logic that depends on free space cannot be exercised properly. Tests should see storage that matches this machine's actual disk, because that is where the recordings really get written during a test run.

Device.install currently installs two fakes. The AudioRecord shadow plays a 440 Hz tone at the pace of a real microphone. ShadowMediaPlayer gets a media info provider that works out each file's duration from the file itself. There is no StatFs registration, so when the Recorder builds a StatFs on the data partition, Robolectric's ShadowStatFs has no stats for that path. It probably reports zero or default numbers, and free-space checks then behave as though the device were full, or in some other unrealistic way. Because recordings under Robolectric end up on the host's disk, the honest answer is the host's own total, free and usable space. I can get those through File.getTotalSpace, getFreeSpace and getUsableSpace on Environment.getExternalStorageDirectory, then register them for Environment.getDataDirectory, which is the path the Recorder measures. I'll also update the class comment and the file's header comment to mention storage.

ShadowStatFs.registerStats takes block counts as ints, while the byte counts are longs. A modern disk divided by ShadowStatFs.BLOCK_SIZE can still overflow an int, so I'll clamp with Math.min against Integer.MAX_VALUE in a small helper before casting. Clamping under-reports very large disks, which is acceptable. Wrapping to a negative number would not be. Whether uninstall needs to reset ShadowStatFs still needs a look, since Robolectric probably resets shadow state between tests. A test should check that the Recorder's free-space reading is positive and close to the host's usable space.